The live TV EPG grid always sizes its programme columns as if two whole programmes plus part of the next fit across the page, whatever the device. On a phone this makes cells too narrow, and on a tablet in landscape they are too wide. The layout should adapt: one whole programme on a phone, two on a tablet in portrait, three in landscape. The grid's layout manager must also use the new cell size. Separately, switching between the "lite" and "cptv" channel categories should be tracked as a mode switch in analytics, which does not happen today.

Right now `bindUnitWidth` takes a `completeUnits` argument, and both callers pass 2. One caller is the skeleton setup, which posts to `root`, and the other is `onConfigurationChanged`. The function passes the grid width, `itemGap`, that count and `unitPartialWidth` to `LiveTvEpgUtils.calculateColumnWidth`. It then hands the result to `programAdapter` and to the header row. It never updates the `TwoDimGridLayoutManager`, so the layout manager's fixed cell size can drift away from what the adapter and header draw. The hardcoded 2 is the reason phones and landscape tablets look wrong.

Since the count depends only on device class and orientation, I'll work it out inside `bindUnitWidth` and drop the parameter. It gives 1 when `ScreenUtils.isTabletDevice` is false, 3 for landscape, and 2 otherwise. I could have each caller work out the count, but both call sites would then repeat the same logic. `onConfigurationChanged` already re-posts the bind, so a rotation picks up the new orientation for free. I'm reading `resources.configuration` at post time, not `newConfig`, and I should check that the fragment's resources already reflect the new orientation by then. Both call sites just lose their argument.

On the layout manager, I'll cast `listEpgContent.layoutManager` to `TwoDimGridLayoutManager` and set `fixedItemWidth` and `fixedItemHeight`. There is an edge case here: if the post runs before the grid is laid out, its width is 0 and the calculated width is 0 too. Writing 0 into the layout manager would collapse the cells, so I only assign the width when it is greater than 0, and the height when `itemHeight` is greater than 0. The adapter and header still receive the value as before. I'm not changing that part, though passing them 0 may be worth revisiting.

For tracking, `categorySelector` will ask the view model for the current tab and look up the tab for the chosen category's key. It should only log when the new tab exists and differs from the current one. I'll map `categoryId` "200001" to "lite" and everything else to "cptv". If there is no current tab, the previous mode is passed as null. The call to `selectCategory` stays the same, so tracking doesn't change which tab is selected. `getCurrentTab` and `findTab` have to exist on `LiveTvEpgViewModel`, and `trackChannelModeSwitch` has to exist on `LiveTvTrackingHelper`, accepting a nullable previous mode. I still need to check both.

For tests, I want the unit count pinned down for three cases: phone gives 1, tablet in portrait gives 2, tablet in landscape gives 3. I also want to confirm that rotation rebinds with the new count, and that a zero-width grid leaves the layout manager's cell size unchanged. On tracking, a test should check that switching between "200001" and another category fires one event with the right new and previous modes. It should also check that choosing a category inside the same tab fires nothing.